In the camera permission request code of the QR capture view, the parameter that carries the Flutter call's result is named `methodChannel` even though its type is `MethodChannel.Result`. The misleading name makes the reply path hard to follow. It should be named for what it is, and behaviour should not change.

`requestCameraPermission` takes a nullable `MethodChannel.Result` but calls it `methodChannel`. Inside, it does three things. If a result is supplied while `pendingPermission` is already set, it replies with the "cameraPermission" error. Otherwise it builds a `CameraPermissionRunnable` with that result. If `hasCameraPermission()` is true, it runs the runnable right away. The object is the reply handle for one call, not the channel. Reading `methodChannel.error(...)` suggests the channel itself is being errored, which confuses anyone tracing how replies flow.

I'll rename the parameter to `result`, the usual name for a reply handle in Flutter plugins, and update all three uses in the method. The change is local: the method is private, so only call sites in this class could be affected, and they need nothing unless they pass this argument by name, so a quick search for named-argument use is worthwhile. No test should change. The existing checks still apply: a second request while one is pending gets the error, and a null result skips that error check.